When saving a scan as a PDF fails because the file cannot be written, for example on a full disk, the app still behaves as if the save worked. A document record is stored and shows up in the list even though no usable PDF exists. For multi-page saves, the staged pages should also survive a failed write. A failed write should store nothing, leave the staged pages alone, and still release the PDF document and the bitmap.

In onSave, the anonymous StreamWriter catches the IOException from pdfBuilder.document.writeTo and only prints it. ScanFileUtils.writeFile therefore returns normally, and the code carries on: it refreshes the adapter, builds the record and hands an InsertRunnable to the view model's executor. The outer catch for IOException never sees a write failure. Handling the error locally inside the writer cannot stop the rest of onSave, so the exception has to reach onSave instead. I will let the writer's write method throw IOException, which means the StreamWriter interface must declare it. writeFile should then close its stream with try-with-resources, because today a throwing writer leaves fos unclosed. The exception lands in onSave's catch, and everything after the write call is skipped. That probably includes any cleanup of the staged files, which is why the staged pages should be kept. That still needs a look. TextPdfSaver has the same swallowed exception, so it needs the same fix.

Once the failure path is real, pdfBuilder.document.close() and bitmap.recycle(), which now run only on success, would be skipped. I will move both into a finally block. To make that work, the PdfBuilder has to be created before the try so the finally block can reach it. The bitmap is recycled on failure too, so callers still must not reuse it. Tests should symlink the target PDF to /dev/full and check that no list entry appears, and for the multi-page case that both staged pages remain.